Exam screens currently let any failed or empty server reply erase the stored exit password or exam link. If keluar.txt answers with an error page or nothing, students end up locked in or let out wrongly. Also, the Back button closes the exam. Both should stop: cached values must survive bad answers, and Back should leave the exam open.

Right now each screen's WebPASSKELUAR handler (and Web1 for the link) probably stores whatever GotText delivers, without looking at the response code or the body. A 404 page or an empty body therefore overwrites the cached "keluar" value in Tiny_DBPASSKELUAR, or the cached link. The old QRSCREEN test even asserted that an empty served password never opens the exit, which bakes in that behaviour. I want the handlers to accept only a 200 with a non-empty body and to keep the cached value otherwise. I'd rather do that than treat an empty string as a special password, because the real password should stay valid. Back also currently finishes the activity, and I'll have it do nothing so the exam remains up.

For QRSCREEN, the test sends a 404 and then an empty 200 to WebPASSKELUAR. An empty entry must still show "Password salah" and leave the screen open, while "abc" must finish it. The back test flips to assertFalse(isFinishing). The same handler change is needed in URL, QR_ADV, CBT_ADV, HOME and the shared exam cases, and the back-button change in all of them except HOME.